On the student registration screen, if I open the class list and go back without choosing a class, then choosing a board no longer works: the chosen board does not come back to the student details form. Board selection should still work after a cancelled class selection.

The student details fragment collects picker results through the "result" entry of the saved state handle on its own back stack entry. Opening the class (or group) list probably attaches an observer to that same LiveData, and that observer expects a Bundle. If I back out without choosing, nothing ever delivers a Bundle, so that observer stays attached. When the board picker later posts an Intent under "result", the stale observer fires first and likely fails on the cast or mishandles the value, so the board never lands in the form. There is no dependable cancel callback where I could detach the class observer. So when I set up the board observer, I call liveData.removeObservers(this) first. That probably clears the class and group observers registered with the fragment as owner. The board observer itself stays bound to the view lifecycle, as its comment describes.

In the same fragment, the terms-and-conditions check uses data.getString("isTncAccepted") != null. According to the existing comment, getString throws when the key is missing, so navigation silently stops. Checking with has() makes a missing key count as false. For tests, the registration flow should open the class list, press back, confirm it is on studentDetailsFragment again, and then check that the board picker still opens and its choice comes back.